The board background, connecting-line texture and crush atlas are referenced by raw filename strings in several places: the splash screen that loads them and the classes that fetch them. A rename or typo silently splits load from lookup. These paths should live in one shared place, like the other asset names.

Today the splash state loads "bg.png", "linevector.png" and "yellow_crush.txt" as literals, and the play state, LineRender and this sprite class each call Asset.manager.get with the same literals again. Other assets such as MAPS, PLAY, GAMEOVER and crushSound already go through constants in Config. These three are the odd ones out. If one spelling drifts, AssetManager is asked for something it never loaded. That fails at runtime rather than at compile time.

I'll add BOARD, LINE_VECTOR and CRUSH to Config next to the sound names. Then I'll replace every load and get site for these three assets, including create_sprite here, which needs a Config import. I'm keeping the manager and asset types exactly as they are, so behaviour stays the same. The regions "1" to "9" must still exist in the atlas. A quick check is that a search finds no remaining raw uses of these filenames, and that the splash-then-play flow still resolves all three assets.